The health & safety presenter, along with the other presenters, calls its Rx chains and subscriptions through single-letter methods such as `a`, `b` and `e`. Because of that, the code is hard to read and hard to check. The presenter should use the readable RxJava operator and unsubscribe names, and its loading, empty-state and error behaviour should stay the same.

Today the presenter tears down any earlier subscription in `attachView` by calling `e()` on `schedulerProvider`. Both of its request methods, `getHealthSafety` and `readHealthSafety(dataId)`, build their chains with `.a(RxUtils.applyErrorMapping())`, then `.b(...)` to call `showEmpty`, then `.a(onNext, onError)`. The same letter `a` is used for the transformer step and for the final subscribe, so the only way to tell them apart is the argument shape. From how the chain is used, I take `a` with one argument to mean compose, `b` to mean doOnTerminate, `a` with two arguments to mean subscribe, and `e` to mean unsubscribe. That matches how the sibling presenters are being rewritten.

I'll switch to the standard names. I won't add wrapper helpers or restructure the chains, because the goal is readability and nothing else. The order of the steps and the callbacks stay exactly as they are. Error mapping still comes first, `showEmpty` still runs on both completion and error, and errors still go to `ErrorMessages.showError`. The null check before unsubscribing stays. Other presenters need the same renaming, and some also get dataManager method renames. A test should check that `showEmpty` runs after both a success and a failure, and that the success path calls `showData` or `onClickRecorded`.